On a freshly installed till the local cashier list is empty, so the login screen only warns that no cashier is defined and nobody can sign in. Where a real central exists, the till should get its cashiers from the central by itself so that login works right away.

Today the login panel loads every Pokladnik from KasaShare.connectionLocal. If the list is empty it returns the warning "Nie je definovaný žiaden pokladník". Cashiers only show up locally after a sync from the central, so a new till is stuck at login before anyone can reach the tools that run that sync. The fix is to handle the empty case on the spot. When the list is empty and KasaShare.isRealCentrala() is true, I call ToolsPanelPokladna.synchronize(false, false) and load the list again. This reuses the existing import instead of adding a separate cashier-only fetch. I still need to check what the two false arguments mean. My guess is they keep the run quiet and partial, which is what a login screen needs.

If there is no real central, or the sync still brings no cashiers, the old warning appears as before. I also need to look at how synchronize reports errors, because a failure inside the try block has to be handled correctly. A test should cover two cases: with a real central and an empty local table, the combo box fills after the sync; without a central, the warning still shows.